When a call returns status NOK, the error log entry for GenericServiceImpl does not contain the readable error description. It shows the wrapper object's default string form instead. The log should contain the actual description text so that failures can be diagnosed from the error log alone.

On a NOK response, the service fetches the IErrorLogManager from DIFIoCRegistry. It then logs the parameters, the error code and the error description. The description is concatenated directly from response.getErrorDescription(). That getter probably returns a wrapper, likely a JAXB element, and not a String. So the string concatenation falls back to the wrapper's toString, and the logged message contains an object representation in place of the text. The answer map seen by the test already exposes the real description, which suggests the data is present and only the log formatting is wrong.

The smallest fix is to unwrap the value with getValue() inside the log message. I leave the rest of the message format untouched, including getErrorCode().toString(). One open question for me is whether getErrorDescription() can ever be null on a NOK response. If it can, the unwrap would throw, so the response construction still needs a look. In the test, the existing check on the error code should be extended so the logged message contains "Status: NOK | ErrorCode: " plus the code, followed by " | ErrorDescription: " plus the expected description text. That pins down the unwrapped value.